The position updater in the collection detail screen writes a laid-out element's coordinate into state through calls with unreadable names. Nobody can tell which coordinate each axis picks. It should clearly record the element's window x for axis 0 and y otherwise.

Today PositionStateUpdater takes the LayoutCoordinates and branches on axis. For 0 it calls idq2().p2mn0ns(), and for any other value it calls idq2().idq2(). It converts the result with toInt() and writes it into state.intValue on every call. The names idq2 and p2mn0ns are unclear. Probably idq2 yields the window position and the second call picks x or y, but the code does not say so. A reader cannot check that axis 0 really means the horizontal coordinate, as the class comment claims.

I'll use the standard Compose extension positionInWindow() and read .x or .y from the resulting Offset. The import changes to match. Neighbouring handlers that import the same unclear extension need the same treatment, and I still need to check the rest of the project for other uses. The toInt() truncation and the write on every call stay as they are. A test should pin down that axis 0 stores the window x and any other axis stores the window y, both truncated toward zero.